The topic picker dialog still calls its adapter and helpers through unclear short names: `v` to load rows, `b_3` to read them, the `itemclick` listener package and `TimedToast.showForSeconds`. The shared adapter, listener and toast code now uses readable names. The dialog has to use those names so it compiles again and keeps its behaviour.

Right now `TopicPickerDialog` hands `selectedTopics` to the adapter and then loads rows with `adapter.v(topics)`. In `onItemClick` it reads the tapped row through `this.adapter.b_3.get(position)`. It imports `OnItemClickListener` from `itemclick`, and when a tap would go past `maxCount` it shows the "最多可选…个" toast through `TimedToast.showForSeconds` with 3d. Sibling screens such as `SkillFormMultiCheckDialog` and the topic list fragment are moving to `setList`, `getData()` and `listener.OnItemClickListener`. So this dialog has to follow or it won't build against the renamed APIs. I'm doing a straight rename and not wrapping the old names in shims, because the other callers are switching too and keeping aliases would leave two names for the same thing.

Behaviour should stay as it is. The selection is still set before the data, so rows draw with the current choice. Membership and removal still rely on `TopicBean` equality. The limit check stays `selectedTopics.size() < maxCount`, with the same message and the same 3d duration. I still need to confirm that `showText` takes the same (String, double) arguments and that `setList` replaces the rows rather than appending to them. A test should check that toggling adds and removes topics, that the toast appears once the limit is reached, and that the tapped index maps to the right `TopicBean`.